Today the BLE service posts each notification from the datalogger exactly as it arrives. A reply longer than one notification comes out as several partial events, and the data zone is still encrypted, so every subscriber has to reassemble and decrypt frames itself, or fails to parse them. The service should post one event per whole frame, with the data zone already decrypted and the header and function code as sent. Then callers such as a set-then-read-back exchange can parse a reply straight from the event.

Right now onCharacteristicChanged in the notify callback wraps the raw bytes in a BleEvent and posts them. The BleEvent comment describes an event as "as received", with byte 7 being the function code, and the class comment says every notified frame is posted as a BleEvent. A long reply split across notifications therefore reaches subscribers as fragments, and the data zone is still enciphered. The parsing in DataLogApDataParseUtil expects a complete, decrypted frame.

I will keep a pending buffer, incomplete, in the service. Each notification is appended to it, or taken alone if the buffer is empty. I treat the frame as whole once DatalogApUtil.verifyDataComplete accepts it, which I read as a CRC check over the joined bytes. At that point I clear the buffer and post DatalogApUtil.decryptData(frame). Otherwise the joined bytes become the new buffer. I would rather reuse the project's existing check and decryption than parse length fields here, because that keeps one definition of a valid frame.

A small concat helper built on Arrays.copyOf and System.arraycopy is enough. There is one weakness. If a fragment is lost, or garbage arrives, the buffer never verifies and keeps growing, and every later frame is glued onto it. I should probably reset incomplete on connect and disconnect, and I still need to check whether verifyDataComplete copes with very short input. The comments on the class and on BleEvent have to say that events now carry whole frames with the data zone decrypted.

A Robolectric test against the device stub should pin down the behaviour. It should connect and get exactly BLUE_CONNECT, then set parameter 54 with function 0x18 and read it back with 0x19. It should check that exactly one event arrives per reply and that each parses to the expected function code, parameter number and status.